Several data-binding classes import the generated R class from third-party ad-adapter packages instead of the app's own package. They also call view-extension helpers by names that no longer match the extension file. The bindings should compile against the app's R and the current helper names.

In MagazineListBinding3 the R import points at com.applovin.mediation.adapters.facebook.R. It only resolves because that adapter happens to ship a class with that name, and its resource ids are not guaranteed to match ours. The loading view is updated through ViewExtensionsKt.setUiState(mLoadingView, uiState). That call sits under the uiStateDirty check, and the existing comment notes that a null uiState is still passed on. The extension for "show this view according to a UiState" is called setVisibleForState. So I switch the import to jp.co.sylalio.sunday_webry.R and call setVisibleForState with the same arguments. I keep the null pass-through, so that helper probably needs to handle a null state.

I'm not adding a setUiState alias, because the other bindings move to the current names too. IssueFragmentBinding, IssueViewerBinding3 and CoordinatorRefreshBinding switch to setVisibleForState. Elsewhere setVisible becomes setVisibleIfTrue, setNumberText becomes setFormattedNumber, setHeightByAspect becomes resizeHeightByAspectRatio, and loadImageWithOptions becomes loadImageWithOptionalModel. Any binding test should check that a null and a loading state give the expected visibility on the Lottie view.